The support screens are full of explicit casts wherever they read from the service entity, such as the first service request, its first product and the action-bar summary items. These casts make long conditions hard to read and hide what each list actually holds. Once the lists are typed by element, the casts are just noise that compilers and IDEs flag. I'd like the product info screen, and its sibling support screens, to read these values without casts, with no change in behaviour: brand preselection and action-bar navigation must work exactly as they do now.

The product info fragment reaches into nested lists in a handful of places. The action-bar spinner listener casts `actionBarInfo.getSummeryItems().get(position)` to `SupportSummaryDomain` to read its code before calling `goToFragment`. The brand preselection logic casts `serviceEntity.getServiceRequests().get(0)` to `ServiceEntityRequest` and `getProduct().get(0)` to `ServiceEntityRequestProduct` before reading `getBrandName()` or `getBrandCode()`. That happens in the AGCO-client branch, which matches names, in the other branch, which matches codes, in the loop that works out `defaultBrandPosition`, and in the later override that reselects from the request's brand code.

These casts exist because the accessors were probably once raw or loosely typed lists. With the model accessors now declaring their element types, `get(...)` already returns the right class, and every cast here is redundant. The sibling fragments, complaint info, customer info and additional info, carry the same pattern over service requests, products, app messages, business entity intls and the child-items map, so I want the same cleanup there and I'll keep the style consistent across them.

I could leave the casts in place, since they still compile. But they clutter conditions that are already long, and they mislead a reader into thinking the list might hold something else. Adding local variables to shorten the chains is another option, but that starts to reshape the logic. So I'll only drop the casts and leave each expression otherwise as written. Every null check, size check, loop bound and `equalsIgnoreCase` comparison stays exactly as it is. The loops still start at 1 so the blank first entry is never matched, and `break` after the first match stays.

Behaviour should not change, but I need to check a few edge cases. If the declared element types were ever wrong, removing a cast would not move a `ClassCastException` anywhere new, because generic erasure inserts the same checkcast at the call site. The failure mode is therefore identical. The `defaultBrandPosition` condition calls `getServiceRequests().get(0).getProduct().get(0)` with only non-null checks on the entity and its request list, not size checks. I'm keeping that condition's semantics untouched in this pass, but it deserves a separate look because an empty list there would throw.

Beyond this file, I'll confirm that `getSummeryItems`, `getServiceRequests`, `getProduct` and the other accessors really declare the element types I'm relying on. If any of them is still raw, dropping the cast won't compile. That makes the compiler the first line of verification. I'll also check that the adapters built from these lists accept the typed lists directly, for example the child spinner adapter that is fed the "incident" entry.

For tests, I'd pin down brand preselection. Given a service entity whose first request's first product has a brand code that differs only in case from an entry in `brandCodes`, the spinner should select that index, and an entry at index 0 should never be chosen. The AGCO path should do the same with brand names. A request with no products, or a product with a null brand code, should leave the selection alone. For the action bar, selecting a position should navigate to the code of the summary item at that same position.